The observable model classes, TaskModelItem among them, raise property-change notifications through a hand-written id class, com.cn.daltelor.BindingIds. The data binding library already generates its own property id class from the @Bindable getters. Keeping a second, parallel set of ids means every new bindable property has to be registered twice. If the two sets ever drift apart, a setter can notify an id the generated bindings never listen for, and the UI silently fails to refresh. The models should notify with the ids data binding itself generates, so there is one source of truth and the hand-maintained id class can go away.

Right now every setter in TaskModelItem assigns its field and then calls notifyPropertyChanged with a constant from com.cn.daltelor.BindingIds. That covers sortType, versionUpdate, totalCount, id, title, icon, intro, type, rewardType, rewardNum, reachNum, userReachNum, hasGain and achieveType. The getters carry @Bindable, so the data binding processor already emits a BR class in com.cn.daltelor with a field for each of those property names. Those generated fields are the only ids the generated binding classes compare against when a notification arrives. A hand-kept BindingIds only works while its values happen to match BR exactly. Nothing enforces that match, so it is a standing risk.

The fix for this file is mechanical. I swap the import to com.cn.daltelor.BR and point each notifyPropertyChanged call at the BR field with the same property name. Field assignment and setter signatures stay as they are. The doc comment on setTitle also names BindingIds.title. That comment explains that TaskModel and TaskModelItem share the same title id, and the sharing is harmless because each object notifies only its own listeners. That is still true with BR, since BR has a single title field, so I update the comment's reference and keep its point.

I could keep BindingIds and just make its constants alias the BR values. That keeps the duplication, though, and still needs editing for every new property. Referencing BR directly is the normal data binding idiom and removes the second registry. Because BindingIds is meant to go, it has to disappear everywhere at once. TaskModel, Thanos, UserSetting and AppVersion get the same import swap. DownloadComicViewModel moves to BR.selectedCount and to R.layout in place of ResourceIds. The item view models that previously took named variable constants, such as TREND_WORD_VARIABLE, COMIC_ITEM_VARIABLE, NOVEL_ITEM_VARIABLE and itemVariable, now take BR fields named after the layout variables: trendWord, item and downloadChapter. Those variable names have to match what the layouts declare. I still need to check each layout's variable declarations before relying on them.

The edge case I care about most is that each BR field exists only if some @Bindable getter or layout variable with that exact name exists. In this class every setter has a matching @Bindable getter, apparently named to fit. If any getter name differs in case or spelling from the id I pick, compilation fails, which is a good failure mode. A subtler issue is any place where a BindingIds constant name did not match the property name. After the switch, such a setter would notify a different, correctly named id. That is the intended behaviour, but it could change which bound views refresh. One example is SearchViewModel moving from TYPE_VARIABLE to BR.searchType. I should confirm there is a @Bindable getter or layout variable named searchType there.

Since SearchViewModel lives in com.cn.calleren and imports com.cn.pelvevel.BR, the generated BR class is per module. I need to make sure every module that uses BR has data binding enabled and sees the property names it refers to. The fully qualified com.cn.daltelor.BR.item references suggest cross-module usage is expected.

For testing, a unit test on TaskModelItem should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That test makes any future mismatch between a setter and its getter fail immediately. I would also run the screens backed by TaskModel, the search results and the download chapter list to confirm that the bound views update.